The shared cycle-summary mapping (CycleSummaryMapper) needs to build the recap screen's summaries from the recap view model, but it cannot reach that model's pregnancy status, user preferences or tracking flag. The recap screen and the new cycle chart should build their summaries the same way.

RecapViewModel keeps pregnantStatusManager, userPrefs and isTrackingEnabled private. CycleSummaryMapper is built from a view model plus a type number. In its second branch it reads exactly these three from the model it is given, so that branch probably serves the recap screen. Because the fields are private, the mapper cannot read them. I could pass the three values into the mapper's constructor instead. But the mapper already works by reading fields off the model it receives, and the new chart model exposes its fields the same way, so the smallest consistent step is to make these three public.

At the same time the mapper stops passing userPrefs.loadPrefs() to CycleSummary.buildSummaries and passes userPrefs.isOtherPurpose instead. The callers of buildSummaries and the places that use the mapper still need a look. isTrackingEnabled must stay a value read once at construction, as its comment says. A test should pin that a later preference change does not alter it, and that the recap model's summaries come out the same through the mapper.